There are three bugs in the URI helpers. Rebuilding a URI corrupts a percent-encoded query. Streams opened from a content URI leak their file descriptor. Invalidating a folder cover does nothing when the covers cache folder doesn't exist yet, so stale covers stay in memory and the entry is never flagged. All three should be fixed.

In the URI rebuild, when `dropQuery` holds, the builder is given `uri.getQuery()` through `encodedQuery`. `getQuery()` returns the decoded form, so any escaped `&`, `=` or `%` gets decoded and then treated as already encoded. Passing `getEncodedQuery()` keeps the query exactly as it was. For the stream, the code wraps `pfd.getFileDescriptor()` in a plain `FileInputStream`. Closing that stream never closes the `ParcelFileDescriptor`, so the descriptor leaks. `ParcelFileDescriptor.AutoCloseInputStream` closes it along with the stream. This is simpler than making callers keep the pfd around.

In `invalidateFolderCover`, the early return when `coverDir` is missing skips everything. That includes removing the key from `app.folderCovers` and setting `entry.coverInvalidated`, even though a cover can probably still sit in the in-memory map. In that branch I'll clear the map entry, keyed by `entry.feed.getUri().toString()` the same way, and set the flag, but still skip the file deletion. Tests should check three things: a query containing `%26` survives the rebuild, closing the returned stream closes the descriptor, and invalidating with no cache folder clears the map and sets the flag.